The start screen test only checks one of the four store-link buttons, btn_app3. The other three could open the wrong Play Store page, or none at all, and the test would still pass. All four buttons need checking so that a broken or miswired link gets caught.

Right now the test clicks btn_setlive and checks that AddbackPhotoActivity starts. Then it clicks btn_app3 and asserts that the next started activity is an ACTION_VIEW intent whose data is "market://details?id=" followed by the app3_id string. After that it moves on to btn_setting. Nothing covers btn_app1, btn_app2 or btn_app4. If one of those is wired to the wrong string resource, the test misses it.

I'll keep two parallel arrays, one of button ids and one of matching string ids, and loop over the four pairs. Each pass clicks a button, takes the next started activity, and checks both the action and the exact market URI. A loop is better than pasting the block four times, and the order of the arrays ties each button to its own id, so a swap fails the test. Each intent is taken right after its click, so the btn_setting check that follows stays where it is. The resources app1_id through app4_id and the buttons btn_app1 through btn_app4 probably exist already, but the layout and strings still need a look to confirm.